The frame card's generated binding class uses field names that do not match what the views actually do. The FrameLayout acts as a back button and the TextView acts as an apply button. Callers reading frameContainer and titleText are misled. The binding should name these views for their roles so calling code reads correctly.

FrameCardBaseBinding is an abstract ViewDataBinding holding four @NonNull final view references: a FrameLayout called frameContainer, an AppCompatImageView iconImage, a TextView titleText and a ConstraintLayout rootLayout. The protected constructor takes them in that order and assigns each one. The names frameContainer and titleText describe layout shape, not purpose. In practice those views work as a back control and an apply control, so they should be backButton and applyButton. Binding field names come from view ids, so the layout XML ids probably need the matching rename too. Otherwise the next build would regenerate the old names.

I keep the types, the constructor parameter order and the other two fields (iconImage and rootLayout) unchanged, and rename only the two fields and their matching constructor parameters and assignments. The concrete implementation class that calls this constructor still needs a look, along with every caller using binding.frameContainer or binding.titleText, because each of them breaks at compile time after the rename. A compile check, plus a quick test that the back and apply views bind to non-null views, covers it.